When the player moves to another screen while a popup menu is open, the menu is not closed. It can stay pending and keep capturing keys and drags on the new page. Any open popup menu should close whenever a screen navigation is dispatched.

Today `ScreenActionDispatcher` holds a `Storage` and calls `transitions.beginTransition()` before it creates the page and calls `screenStack.navigateTo`. Nothing there clears the popup menu state. A `MenuEntry` left open still reports `isActive()` and `handleDrag` as true, so the new page probably cannot turn or take input until the menu is dismissed. I'm switching the dependency to the popup menu manager, `MenuState`, and calling its `cancel()` at the start of `dispatch`. `cancel()` is null-safe: it clears the entry's `open` flag and drops `current`. Because `showMenu` already cancels the previous menu in the same way, this keeps the close logic in one place instead of resetting `MenuEntry` by hand. I keep the field name `transitions` so the constructor shape stays familiar.

The type change also has to ripple into `GameDependencies` and `BaseScreen`, and whatever builds the dispatcher needs a look so it passes the menu manager. A test should open a menu, call `dispatch`, and then check that `hasPending()` is false and the entry's `isActive()` is false. It should also check that dispatching with no menu open still works.